The registration test drives the face detector only with head-shake frames, so it never checks what a user sees while no face is in view. I want the test to confirm that, before any face appears, the detector prompts the user to move their face into the frame.

Right now, once FaceDetectorActivity comes up, the test calls createSurfaces and then goes straight to shakeHead. It never exercises the idle state. I want to feed the detector frames that clearly contain no face, then read the face_tip TextView and assert it says "把脸移入框内". To build such a frame I take frame(0) and overwrite the first 640 * 480 bytes, which is the luma plane, with 16, the black level. That gives a uniformly dark image with no face in it. I push it through TestCamera.current.invokePreviewCallback 30 times, and after each push I call host.run with a zero duration so the posted work drains.

I use a fixed count because the tip may only update after several empty frames or after some detector throttling. Thirty is probably enough, but I still need to confirm how many frames the detector needs before it changes the tip. The assertion has to come before shakeHead, so the existing flow to FaceResultActivity and "实名认证通过" still runs and checks that an earlier no-face state does not break the later success. Arrays must be imported.